The back button on the search screens' top bar has "Back" hard-coded as its accessibility description. Screen-reader users in other languages still hear English. The label should come from the app's localized string resources, like the rest of the translated UI.

In d_2, the top-bar back button wraps the icon call app.flow.r2_2.a in the content lambda passed to app.flow.p2_2.a. That icon call receives the ArrowBack vector from o7.a_2.p0(null) and the literal "Back" as its content description. Because the literal never passes through resources, translations have no way of reaching it. The fix is to resolve the label inside the composable lambda. I'll use z.f1_2.z2 with R$string.common_go_back_up from the kturesource common resources, and pass the lambda's composer c so the lookup follows the current configuration.

I'm reusing the shared common string rather than adding a new one, so other screens' back buttons can share the same translation. The other arguments stay the same, including the flag values 48 and 12 and the null and 0L. I'll also update the class comment. A test should check that the button's content description equals the resolved common_go_back_up string, both under the default locale and under a translated locale.